The questionnaire request holds the user's answers as a list of an unclearly named type, while the survey screen builds its answers with a different answer class. Both should share one clearly named answer type, so collected answers go into the request's "user_answer" field without type mismatches.

Right now `UserQuestionnaireRequest` keeps `obInAppSurveyUserAnswer` as a `List<Mc0>`, and `getUserAnswer`/`setUserAnswer` use that same element type. `SurveyQuestionFragment`, meanwhile, appends `new UserAnswer(currentPhaseId, answer)` to `mainFragment.userAnswers` and passes that list to `setUserAnswer`. Two names for what should be one concept make the code hard to follow and tie the request to an opaque type. I will make `SurveyAnswer` the single element type: in the field, the getter and the setter, and at the place where the fragment constructs answers. Only the Java type changes. The `@SerializedName("user_answer")` key stays as it is. The getter still hands back the stored list itself.

The declaration of `mainFragment.userAnswers` has to become a list of `SurveyAnswer` too. Every other caller of `getUserAnswer` or `setUserAnswer` still needs a look. `SurveyAnswer` also has to serialize the phase id and answer the same way the old type did, so the request body stays the same. A test should build a request with a couple of answers, serialize it with Gson, and check the "user_answer" array. It should also confirm that editing the list returned by `getUserAnswer` shows up in the request.